The road-selection activity no longer compiles. The model class, the logging and parsing utilities and the activity base class it relies on now live under the com.lornetro packages. The screen should build and behave as before, consistent with the other road-access screens being updated.

RoadChooseActivity still imports RoadAccess, Log, ParseTool and PublicFunction from com.talvifen. It also extends BaseActivity with no import at all, so that name probably resolved only because it shared a package with this file. With these classes now under com.lornetro, every one of those references breaks. I'm pointing the four imports at com.lornetro and adding an explicit import of com.lornetro.owner.ui.BaseActivity, the same pattern used in the sibling road-access activities.

I'm leaving OwnerAuthActivity on com.talvifen.owner.ui.me, since only the classes known to have moved should change. Whether that class also relocates still needs a look. Nothing in the class body should change, because only package names differ. The real test is that the project compiles and the list's item-click handling still works, including any XML parsing through ParseTool.